Several control-screen runnables and click listeners copy BaseControlActivity.rewardUnlocked into a local variable that is never used. This adds noise and unused-variable warnings and suggests gating that does not exist. The dead reads should go, with no change in behaviour.

In ControlDeviceTask, every branch of the switch (cases 0, 1, 2 and default) opens by declaring a boolean rewardUnlocked from the static field on BaseControlActivity. Nothing reads it afterwards, and the branch goes straight on to show its toast, return to main or rebind the title. The same pattern appears in ControlErrorTask and in every branch of ControlMenuClickListener. The other option the code suggests is to make the local mean something by gating on it. But no branch was ever gated, and adding a check would change behaviour. So I will delete the declarations. The field read probably has no side effect that matters, because by the time these tasks run the activity class is already loaded.

I will leave the activity.getClass() calls alone. They act as null checks, and removing them is a separate question. Other classes probably carry the same unused read, so I need a project-wide search for it. A test should confirm that each branch still shows the same toast text and still calls returnToMain, bindTitle or dismiss as it does now.